Activities that the server-backed Robolectric tests start are never stopped. Their late network answers, timers and background work, such as the home banner's scroller, keep posting into whatever test runs next, which makes tests interfere with each other. Every screen a test opens should be closed once that test ends.

Right now CoachReviewTest builds EvaluateCoachListActivity with Robolectric.buildActivity(...).setup() and holds on to the controller. StartTest and CentreTest do the same, and so does the launch helper in ServerTest. Nothing ever pauses, stops or destroys these controllers. Pending answers and scrollers stay alive and run during later tests. The fix belongs in the ServerTest base class: an open(type, intent) helper that records each controller before calling setup(), and an @After hook that first waits for server.quietFor(500) and then calls pause().stop().destroy() on every recorded controller.

A screen that already finished itself can throw while being torn down, so I catch RuntimeException per controller and keep going. At the end I clear the list and idle the main looper. Each test that calls buildActivity directly, this one included, has to switch to open(), or its screen escapes the cleanup. Then the Robolectric import goes. A regression check is that a test run after the home screen no longer sees stray posts.